The TV detail presenter has three problems. The VMAP ad request never closes its reader or its connection, so these leak on every call and on every failure. When loading channels for subcategories hits an error, the error is reported, but loading then carries on and requests the same subcategory again. This can loop without end. The channel error handler can also crash when the throwable has no message. Each failure should be reported once and then stop cleanly, with no leaked connections and no crash.

In the VMAP fetch, both the `HttpURLConnection` and the `BufferedReader` are locals inside the `try`. Nothing closes them, either on success or when an exception reaches the catch that calls `view.onVmapSuccess(false)`. I'll move both declarations above the `try` as nullable vars and release them in a `finally`. That way the cleanup runs on every path, including when `conn.inputStream` throws on an HTTP error status. Closing the reader can throw, so I'll swallow that to make sure `disconnect()` still runs. I considered Kotlin's `use`, but it covers only the reader, and the connection's `disconnect()` is not a `Closeable` close, so an explicit `finally` reads more clearly here.

In the `getChannel` callback, each error branch reports through `onChannelListTVFailed` or `failSync` and then falls through to the index check. The index hasn't moved, so `onLoadContentSubcategories()` fetches the same subcategory again, and the comment even describes this retry. I'll add `return@getChannel` after each failure report so loading stops there, and rewrite the comment to match. Retrying with a limit would also work, but with no backoff the current retry just hammers a failing endpoint. Stopping matches "failure has been reported." I should check that the view's failure handlers leave the screen usable when the rest of the list never loads.

`Log.e("ERRORCHANNEL", e.message!!)` throws an NPE when the message is null. `e.message.toString()` logs "null" instead, and `getSubcategories()` still runs. Tests should check three things: the connection is disconnected after both a success and an error status, one failure response produces exactly one failure callback and no further channel request, and `onError` with a message-less throwable does not crash.